The start-listening action for voice entry is out of step with the rest of the app. The toolkit it receives now exposes its speech recognizer and app callback under different names and types, and the state it puts on screen when listening begins is now a voice state rather than a general screen. As a result the action no longer lines up with what its callers pass in or with what the toolkit provides. Voice entry should start again as before: if the device has a recognizer, use it; if not, hand the result callback to the app.

Right now StartListening keeps a `Screen` in its `screen` field and takes one in its constructor. When `b()` runs, it sets that value into the current-screen state, clears the partial text, and casts `toolkit.helper` to `RecognizerHelper`. It then calls `SpeechRecognizer.isRecognitionAvailable` on the helper's context. If a recognizer is available, it builds a `ScreenState` listener and releases the helper. If not, it builds a `SubmitLambda` fallback and passes it to `toolkit.navigator` by casting that field to `O1.c_2` and calling `l`. In both cases it returns `C1.l_2.a`.

The problem is that the surrounding types have moved on. The other actions that use AppKit now read renamed fields; DeleteAction, for example, uses `kit.tts` instead of `kit.speaker`. Likewise, the recognizer now sits in `recognizer` rather than `helper`, so reading `helper` no longer matches the toolkit. The value shown while listening is now a `VoiceState`, so the stored field, the constructor parameter, and the local `screenToShow` in `b()` all need that type. Otherwise the value written into the current-screen state would not match what the rest of the voice flow expects.

For the no-recognizer path, I will call the navigator through the standard `kotlin.jvm.functions.Function1` and its `invoke`, instead of casting to `O1.c_2` and calling `l`. My understanding is that the app now registers a plain Kotlin function there. Calling through `Function1` is the general contract and does not depend on the meaning of the unclear local interface name. I could keep the old cast and hope the object also implements it, but that would fail at runtime as soon as it doesn't.

The edge cases are both casts. If `toolkit.navigator` is not a `Function1`, or `toolkit.recognizer` is not a `RecognizerHelper`, the cast throws a ClassCastException. That only shows up when voice entry is actually started, so the real types need to be confirmed. Every caller that constructs StartListening has to pass a `VoiceState` now, and I still need to look at them. I also need to check that the current-screen state accepts a `VoiceState`. The `ScreenState` and `SubmitLambda` constructors should also be checked against the renamed toolkit.

A test should cover both branches. With a recognizer available, the current-screen state should hold the passed voice state, the partial text should be empty, and the listener path should run. With no recognizer, the navigator function should be invoked exactly once with the fallback callback.